In the add-product screen, deleting a gallery image leaves the file in S3 because the request uses the full stored URL as the key, not the object name. Also, when an image download or an S3 upload fails, the progress dialog stays on screen and the upload layout is never hidden, so the screen looks stuck.

Deleting a gallery photo starts a thread that calls s3.deleteObject with "example-bucket" and workgallery.getUser_Galaryphotolist() as the key. That getter probably returns the full URL, so the key never matches and the object stays. I'll take the part after the last '/' as the key. If the value has no slash, lastIndexOf returns -1 and the substring is the whole string, which is fine. A test should check that a URL-shaped value gives a bare file-name key.

The download AsyncTask's doInBackground catches the exception, prints it and returns null, and onPostExecute does nothing but call super. I'll return e.toString() from the catch, and in onPostExecute dismiss the dialog when the result is non-null and the dialog is showing. The success path still returns null and leaves the dialog alone, so where it gets closed on success still needs a look. The upload listener's onError is empty. It should dismiss the dialog if it is showing and call hideFileUploadLayout(). Tests should check that a failed download or upload leaves no dialog open.